The place finder can hang or crash. When a reverse-geocoding lookup fails or returns nothing, the search never finishes, and callers wait forever. Cancelling all finders while a page request is still queued can hit a null request. Cancelling all finders also resets each one while holding the shared registry lock. Searches should always complete, and cancellation should hold up while requests are still in flight.

There are three separate problems. First, the queued next-page runnable checks `currentRequest != null` when it posts, but by the time it runs under the finder lock, `reset()` or `cancel()` may already have cleared the field. It then calls `execute` on null. The comment claims the lock prevents overlap, but it only prevents running at the same time, not running afterwards. So I check `currentRequest` again inside the synchronized block. Second, in the reverse-geocode `onCompleted`, an error or null result returns early without calling `scheduleCheck`. As the current comment admits, `resultCount` then never reaches the coordinate count and `finish()` never completes. I call `scheduleCheck(null)` on that path. This assumes `scheduleCheck` accepts null and counts it as a result without adding a place, which still needs a look. The cancelled path should still return silently.

Third, `cancelAll()` calls `finder.reset()` while holding `activeFinders`. `reset()` probably synchronizes on the finder and may touch `activeFinders` too, so the order of the two locks can invert against other paths. Iterating a live set that `reset()` might modify is also risky. I copy the set and clear it under the lock, then reset each finder after releasing it. Tests should cover three things: a failed lookup still completes the search, a pending next page after `reset()` does nothing, and `cancelAll()` resets every finder and leaves the registry empty.